VorbisDecoder no longer compiles or links cleanly against the helper classes it uses. Several collaborators have been reorganised: error reporting and archive loading now go through different entry points, the mapping header exposes its fields under new names, the floor decode method has a new name, and packet byte reading has moved. Update the decoder so it uses the current APIs, with its audio decoding behaviour unchanged.

Right now openStream reports a failed initialisation through ErrorReporter.report and loads the data with ResourceLoader.load. Packet decoding reads PaletteHeader.muxTable, muxIndex, submapCount and submaps and calls decode on each floor. The length-prefixed read loop uses Packet.readUnsignedByte. Those members have moved or been renamed in the surrounding classes, so this file has to follow. The failure path becomes SceneState.isLoaded((byte) -98, 0, array, index), which keeps the array and index and still returns null. The load becomes ArchiveReader.read(index, (byte) -60, 0, array). Its arguments are reordered and it gains an extra 0, so I need to check that call site's signature before relying on it. In the mapping, muxTable/muxIndex become firstValues/indexBits, submapCount/submaps become count/secondValues, and the floor call becomes decodeResidue with the same arguments. The byte reader becomes ByteReader.read with the same (byte) 115 argument.

I am keeping every change a direct rename with no restructuring. Control flow stays as it is: the silent flag, the blockSize >> 1 argument, synthesize only when not silent, and the loop that continues while a byte is 255 or more. It would be tempting to rename residuesFloors and floors to match, but that goes beyond what is needed. A regression test should decode a known Vorbis stream and compare the PCM output with earlier output. It should also confirm that openStream still returns null when initialisation fails and when the loaded bytes are null.